The ZalteLix data service hides failures from the host. A wrong password or a dropped connection while fetching the channel list makes `checkForAvailableChannels` return an empty or partial list. That list replaces the channels already known, so a single bad attempt can wipe out the user's channels. A failed TV data update is treated the same way: it looks like success with no programmes. Failures should reach the host as errors, so the user sees what went wrong. The previously known channels should stay in place until a complete list arrives.

Today `checkForAvailableChannels` starts by setting `mChannels` to a fresh empty list. It then adds to that list as it walks the provider's channel list. Any exception is caught, printed, and swallowed, so whatever had been added before the failure is returned as the new channel set. With a wrong password that is an empty list, and it has already overwritten the old one. `updateTvData` swallows its exceptions in the same way, so the host believes the update succeeded.

The fix I want is to build the channels in a local list and assign it to `mChannels` only after the loop finishes without error. In the catch blocks I'll wrap the exception in a `TvBrowserException` with a short German message and the original cause, since the method already declares that exception and the host knows how to report it. I could instead keep returning the old `mChannels` on failure. That would hide the error from the user, which is the actual complaint. The daily update limit comes up in `updateTvData`, and what the test pins down is its headless behaviour: without a display, showing that message throws a `HeadlessException`. That now arrives as the cause of the wrapping exception instead of being printed. The logo download code also has its zip stream and per-entry streams reworked so they get closed. That change sits alongside this one.

The test file has to change with it. The old `wrongPasswordGivesNoChannels` expected an empty array, and that is exactly the behaviour being removed. The new test loads channels with the correct password, switches `mProperties` to a wrong one, and expects a `TvBrowserException`. It then checks that `storeSettings` still reports `NumberOfChannels` as 3. For updates, the second same-day call should throw with a `HeadlessException` cause and deliver nothing. After stopping the server, a further update should also throw.